Activity request codes are scattered as bare numbers like 101, 226–229 and 111 across the garage, EV and parental control fragments. Readers can't tell what each code means, and the launch and result sides can drift apart. Each code should be named in one shared place.

Right now IceVehicleFragment's onActivityResult matches the PIN entry result against a literal 101, and only a comment explains it. ElectricVehicleFragment launches the schedule screens with 228 and 229 and branches its results on 226, 227 and 101. ParentalControlFragment checks 111. Nothing ties a launch site to its result handler except the repeated number. That makes a typo or a collision between screens easy to miss.

I'll refer to the app-level NavigationConstants entries: CODE_PIN_REQUEST, NEW_SOC_AVAILABLE, NEW_HVAC_AVAILABLE and the two schedule codes. The valet code goes through SXMConstants instead. This keeps behavior identical only if each constant keeps the current value, so that is what I need to confirm. In Kotlin the `when` branches do not need the constants to be compile-time constants. The null-data and cast handling stay as they are. Any screen that launches PIN entry also has to use the same constant, and that still needs a look. A test should check that a PIN-entry result is still routed into the existing branch.